The vehicle management screen's list is filled from a background thread. The loader appends database rows directly to the list the adapter displays, while the UI thread may be reading or clearing that same list. This can cause inconsistent or duplicated entries and adapter consistency crashes during rapid reloads. The displayed list should only ever be modified on the UI thread, and should be replaced in one step once a load finishes.

Right now loadVehicles clears vehicles on the UI thread and then runs loadVehicleData on the GeekThreadPools executor. That worker calls LocalVehicleInfoUtils.getVehicleInfoBeanList, does vehicles.addAll on the shared field, and walks vehicles to compute folder sizes from getOriginalPath. Only after that does it send an empty WHAT_GET_CARS message, whose handler calls reportListType, notifyDataSetChanged and onCheckChanged. The adapter's backing list therefore changes off the main thread with no notify call, and a RecyclerView or ListView can see a changed size before it is told. Two loads that overlap can also both append, which duplicates rows.

My fix is for the worker to touch only its own local list. It loops over allLocalVehicleInfos for the size work and hands that list over in the message object through Message.obtain(mHandler, WHAT_GET_CARS, allLocalVehicleInfos). The handler then clears vehicles and calls addAll with msg.obj right before reportListType and the notify. A lock or a synchronized list would also work, but the adapter still reads without locking, so doing every mutation on the UI thread is simpler. The early clear in loadVehicles can stay; I will update its comment. Any other message that sends WHAT_GET_CARS would now need an obj, so I should check that nothing else sends it empty. A test should start two loads back to back and check that the list ends up with exactly the database rows and no duplicates.